Reading stored glucose and medicine data back from the local database loses information. Medicine doses that were saved with a fractional value come back rounded down to whole numbers. The "last change time" of blood-glucose history entries comes back corrupted, because the stored timestamp is too large for the type it is read as. Separately, one of the BG5 query methods never releases its database cursor. Reads should return exactly what was stored, and that query should stop leaking resources.

Three separate read paths in MeasureDelegate have problems. In the BG result history loader, every other field is read with a getter matching its type, and MeasureTime_history uses getLong. LastChangeTime_history, though, is read with getInt. A millisecond epoch value does not fit in an int, so the value is probably cut down before it reaches setLastChangeTime_history. In the medicine loader, medicineValue is read with getInt, which drops the fractional part of any dose stored as a decimal. In the BG5 query method that returns bg5s, exceptions are swallowed by an empty catch, and nothing closes the cursor, so every call leaks it.

The fixes follow the pattern the surrounding code already uses. I read LastChangeTime_history with getLong, the same way MeasureTime_history is read. I read medicineValue with getFloat. This assumes setMedicineValue and setLastChangeTime_history accept a float and a long. I still need to check their parameter types in the model classes, because a narrower setter would just truncate the value again. For the leak, I add a finally block that closes the cursor, guarded by a null check because the query itself may throw before the cursor exists. Putting the close in the finally keeps it running even on the path where the catch swallows an exception. I should also look at whether the other loaders close their cursors.

A test should store a medicine value such as 2.5 and read back 2.5, not 2. It should store a LastChangeTime_history in current epoch milliseconds and get the same long back. For the BG5 query, it should confirm the cursor ends up closed both on a normal run and when the query fails.